When the target body type quiz step is re-created by the system, for example after a configuration change or after process death, it loses the body shape and current body fat percent passed in from the earlier step. It then runs with 0 and 0.0. Those values should survive re-creation so the screen keeps showing and using what the user entered.

TargetBodyTypeFragment takes shape and currentFat through a two-argument constructor and stores them in public fields. When the framework restores a fragment, it calls the public no-arg constructor. On that path the fields keep their defaults of 0 and 0.0, and setupViews goes on with wrong data. The existing comment on the no-arg constructor already admits this. The cause is that constructor parameters are not kept anywhere the framework saves and restores. The fragment arguments Bundle is.

I keep the two-argument constructor so callers don't change. It also puts shape and currentFat into a Bundle under the "shape" and "currentFat" keys and calls setArguments. At the top of setupViews I read them back whenever getArguments is not null. Restoring there rather than in onCreate fits, because setupViews is the first hook this class overrides before the fields are used. Probably still worth checking whether BaseFragment reads the fields any earlier. When the no-arg constructor is used with no arguments, the old defaults still apply. I also update both doc comments. A test should re-create the fragment, for example through a scenario recreate, and assert that shape and currentFat keep the values passed in rather than falling back to 0.